The checkout payment container no longer builds against the current shared code. The dp-to-pixel helper and the checkout view model have changed how they expose things. The empty-container 1dp outline and the "modify card" forwarding must keep working, since checkout can't ship otherwise.

The container has two problem spots. It draws a 1dp stroke around the empty payment container by assigning `UiUtils.convertDpToPixel(1f)` straight to `paint.strokeWidth`. It also forwards the modify-card tap through the `mViewModel?.onCheckoutViewCallback` property syntax. `convertDpToPixel` now probably returns an Int, because other callers pass it to `setSize` as-is and call `.toFloat()` for `cornerRadius`. `strokeWidth` needs a Float, so this call site needs an explicit `.toFloat()`. The callback seems to be exposed only through an explicit `getOnCheckoutViewCallback()` function now, so property access no longer resolves.

I am fixing the call sites rather than adding a Float overload to the helper or reshaping the view model. The shipping-method and credit-card views need the same edits, so one consistent convention is simpler. Behaviour should not change: the same stroke width, and no action when the view model or the callback is null. A test should check that `displayModifyPaymentCard` calls `onDisplayModifyCardClick` once when a callback is set and does nothing when it is null.